Two situations in the dynamic (feed post) screens have no test coverage. The first is opening the detail screen for a post that carries only text, with no pictures or video. The second is the release screen after the user opens the gallery and comes back having picked nothing. Either path could crash or misbehave without a test noticing. I want tests that show a text-only post opens its detail screen and shows its text. I also want a test that shows an empty gallery return still blocks publishing with the "请添加图片或视频～" prompt. Later picking a picture should still work as before.

The pickPicture helper in this test class always returns exactly one LocalMedia for the given path through PictureSelector.putIntentResult. It first sleeps 900 ms, because the gallery screen ignores a second opening within 800 ms. That means no test can model a user who opens the gallery and backs out with an empty selection. The detail tests all build DynamicDetailActivity from bean(), which probably carries media. So the branch where mediaType is "0" and mediaList is empty never runs. Both are plausible crash points, since empty lists often hit an index-zero access or a media adapter that assumes content.

The smallest change is to make pickPicture accept a nullable path. A null path sends an empty list as the result with RESULT_OK, and the click-and-receive sequence stays the same. I prefer this to writing a separate helper, because the 800 ms rule and the result plumbing then live in one place. In the existing release test I call pickPicture(a, null) before tapping ll_dynamic_development. That test already asserts the "请添加图片或视频～" toast and then picks "/x.png". So it now pins down that an empty return leaves the screen in its "no media" state, and that a later real pick still goes through. The 900 ms sleep inside the helper also spaces out the second gallery opening.

For the detail case, I copy bean() with mediaType = "0" and mediaList = emptyList(). I launch DynamicDetailActivity with that copy under the "mDyamicBean" extra, keeping its existing spelling. Then I assert that the screen text contains "hello feed", which I expect the bean's content to be. If either test fails, the fix belongs in the activity code, so I will need to look at how the detail screen and release screen handle empty media lists.